The About screen's QR-download test ends once it has checked that the saved file is non-empty and decodes to the expected QR code. It never confirms that the viewer the download hands off to actually displays that file. The test should go on to open that viewer and show the image appears, so a break between download and display gets caught.

Today the test captures the intent that the About screen fires after saving the QR code. It reads the "path" extra, checks that the file has content, and decodes it to compare with DOWNLOAD. That proves the file is right, but nothing exercises the receiving activity. If ImageShowerActivity mishandled that path or those extras, the test would still pass. The new ImageViewersTest covers the viewer with a file it writes itself, but not with the intent the About screen really produces.

I'll extend the existing test rather than write a separate one. I'll build ImageShowerActivity with Robolectric from the captured viewer intent, settle so the image loader finishes, and assert that iv_photo_large has a non-null drawable. Reusing the exact intent is the point, because it pins the hand-off contract between the two screens. That needs an assertNotNull import. The test only checks that a drawable exists. The image shape is already checked in the viewer test.